In settings, tapping "clear cache" shows the "清理完毕!" (cleanup complete) toast right away, before the cache is actually deleted and while the progress dialog is still up. The toast should appear only once the deletion has finished, so users aren't told it's done when it isn't.

Right now clearCache opens the progress dialog, then posts a Runnable with a 500 ms delay. The delay exists so the dialog is drawn before the blocking RecursionDeleteFile call starts on the main thread. The toast is created and shown synchronously right after postDelayed returns. That means it fires immediately, about half a second before the delete even begins. The fix is to move the toast into the Runnable, after RecursionDeleteFile and mProgress.dismiss(). Inside the anonymous Runnable, `this` no longer refers to the Activity, so the context has to be SettingActivity.this.

I'm not moving the delete off the main thread or into an AsyncTask. That would be a bigger change, and the delayed-post pattern already gives the ordering I need. One edge case: if the activity finishes during the 500 ms delay, the toast could still fire. That is probably harmless. A test should check that the toast appears only after the cache directory is empty and the dialog has been dismissed.